When a token refresh fails, the error handler exits early on network errors and marks the refresh as finished in two separate places. The handler should keep its current behaviour but have one path that always marks the refresh as finished, so later edits cannot leave it unset.

Right now the catch on the refresh flow checks whether the failure is an IOException. If it is, it logs the network error, sets _isRefreshFinishedFlow to true and returns from the catch early. Any other failure falls through to logout(), an error log saying all auth info is being cleared, and a second assignment of the flag. It works, but the flag is written twice. Anyone adding a new branch or step has to remember both exits, or the refresh-finished signal may never fire.

I'll turn this into an if/else. The network branch only logs and keeps the refresh token. The else branch calls logout() and then logs. One assignment after the block covers both. I'm not using onCompletion or a finally, because the success path in collect may set the flag itself, which I still need to check. Behaviour should not change. Tests should pin that an IOException leaves stored tokens alone while a non-IO error triggers logout, and that the flag ends up true in both cases.